Test setups each build their own fake browser intent filter by hand, and they disagree. AppStart registers http and https, but RemoteRowsTest registers only https. Tests that open plain http links may behave differently depending on the setup. Every test should get one consistent browser that handles both schemes.

Right now AppStart.start() and RemoteRowsTest.startHome() each build an IntentFilter for ACTION_VIEW, add data schemes, and call Device.install with "org.example.browser" and CATEGORY_DEFAULT. AppStart adds both "http" and "https". RemoteRowsTest adds only "https". Because of that drift, an http link resolves in one suite and probably finds no handler in the other. Each copy also has to import IntentFilter and repeat the same package name. Other test classes likely copy the same snippet and need a look.

I'll move the filter building into one Device helper that always registers http and https. Both callers then become a single call, and their IntentFilter imports go away. I'll make the general install(packageName, filter, category) private so no test builds its own partial filter again. The helper that installs launcher apps already uses it internally, so that keeps working. After this, RemoteRowsTest also handles http, which is wider than before. A test should pin down that an http view intent and an https view intent both resolve to the fake browser after setup.